Two shop order flows lose what the user chose. At checkout, a user can pick an invoice, but the order is created without it, so the back end never gets a request to issue one. Cancelling an unpaid order is worse: it deletes the order outright, so it disappears from the order list and the cancellation reason the user typed is thrown away. The invoice should be filed against the new order, and a cancelled order should stay visible with a cancelled status and its reason kept.

Today submitMallOrder takes an invoice argument but never uses it. It calls createMallOrder, turns the result into a MallPayOrder, and ignores the invoice. Its doc comment even says the invoice choice stays in the form's settings. cancelOrder takes a reason, drops it, and delegates to deleteOrder. The doc comment gives the justification that the back end has no other cancel call.

For the invoice, I'll call api.applyMallInvoice after the order exists, using d.orderId and the type, title, taxNo and email from InvoiceInfo. I'll do this only when an invoice was chosen and the create call returned data. If the invoice call fails, I don't want to hide an order that was created and is ready to pay, so the function still returns the create call's code and order. That means an invoice failure goes unreported, and I may need to revisit that. For cancelling, the refund call is the only back-end operation that accepts a reason. I'll route cancelOrder through applyRefund(reason), so the order stays and moves to cancelled. I still need to check that applyRefund works on an unpaid order and that the back end's status lands on what the detail screen shows as 已取消.

The tests should pin down both flows. For checkout, only the chosen cart lines and their quantities are charged, and after submitting, an invoice row with the chosen title exists for that order's number. For cancelling, after 取消订单 with a reason, the detail page shows 已取消 and the stored order keeps the typed reason rather than being deleted.